Download state changes are kept only in memory and never reach the database. After the app restarts, a download already recorded there is not picked up again, so its progress and state are lost. Saved downloads should carry over across restarts.

Right now the manager keeps a hashMap of DownFile objects keyed by download URL. When getDownLoadingFile misses the map, it creates a fresh entry and saves it at once so it has a row. After that, the state, save name and cache folder live only on the cached object. The state-change method at the bottom also only calls setState on the cached object.

After a restart the map is empty, so a URL that already has a row is treated as new. Its recorded progress is probably ignored, and a duplicate row may be written. UIApplication's startup reads mDownFileDao.getDownFile to rebuild the list, so it only sees the state that reached the database. That state is stale today.

My fix has two parts. First, on a map miss, call addDownFileToList with the URL, name and folder before the existing check, so a recorded download can come back into the map. I still need to confirm that addDownFileToList loads from mDownFileDao and leaves the map empty when there is no row. In that case the current creation branch still runs. Second, call mDownFileDao.updateFile after setState so state changes are written through.

I am not going to save on every setter or on shutdown. That would add scattered writes or miss crashes. The name and folder set on a new entry are stored at the next update rather than right away, and I am accepting that.

Tests should check two things. A state change must be readable back from the DAO. Asking again for a URL that has a stored row must reuse it with its recorded state, not create a new one.